Two test classes each carry their own private helper that walks every live thread's stack to find threads running inside a given method. CoordinatesSendWorkerTest uses one to find and interrupt the worker sitting in doWork. SenderTest uses another to count the upload loops in DataSenderService.onStart. The two copies differ in shape and will drift apart. I want one shared way for tests to ask which threads are currently inside a named method of a class. Each test then decides for itself what to do with those threads.

Today CoordinatesSendWorkerTest has a private interruptWorker that scans Thread.getAllStackTraces() for a frame whose class is CoordinatesSendWorker and whose method is doWork. It interrupts the first matching thread and returns true, or returns false if none match. SenderTest has its own uploadLoops that counts threads with a DataSenderService.onStart frame using streams. Both do the same search but return different things, a side effect in one and a count in the other. Neither can be reused.

I'll put a static threadsIn(Class, String) on TestHost, which already holds shared helpers like idleUntil and settings. It returns the list of matching threads and breaks after the first matching frame, so a thread appears once even if the method recurses. Returning a List rather than a boolean or count fits both callers. The worker test asserts the list is non-empty with assertFalse, then interrupts the first entry. That keeps the interrupt visible in the test body, with a comment explaining it replaces the ten-minute wait. The sender test compares size() to 1. Keeping the interrupt out of the helper matters because interrupting is specific to one test.

The worker test then drops its java.util.Map import and gains assertFalse. TestHost gains ArrayList, List and Map. SenderTest loses uploadLoops; whether its Arrays import is still used there needs a look. The existing assertions should stay unchanged. After the interrupt, the location listeners empty, the battery receiver unregisters and last_address clears. The sender test still waits for exactly one upload loop.